BTServerActivity uses the bare numbers 10087 and 10088 as request codes, both when it asks the user to enable Bluetooth and when it handles the results in onActivityResult. The shared BT interface already holds these codes, but under cryptic names that nobody uses. The activity should refer to the shared codes by clear, readable names. That way the sending and receiving sides cannot drift apart, and the code is easier to follow.

Right now doOpenBtSwitch starts ACTION_REQUEST_ENABLE with the literal 10087, and onActivityResult switches on 10087 and 10088. The same values already exist in the BT interface as RB and RV, next to RP = 10086. Those names say nothing about their purpose, which is probably why the activity never used them. If the literal in the request and the literal in the case label ever get out of step, the result lands silently in the wrong branch or in none at all. I'll rename RB to REQUEST_ENABLE_BT and RV to REQUEST_DISCOVERABLE and keep the values, then import BT into the activity. The call and both case labels will use the new names. These are interface fields, so they are compile-time constants and valid as switch labels.

I am not adding separate private constants in the activity. That would only create a second source of truth. RP stays as it is. Renaming the fields means any other reference to RB or RV has to be updated, so I still need to search the project. The numbers don't change, so behaviour should be identical. A quick check is that declining the enable dialog still shows the UnSwitch state, and that the discoverable result still shows the toast.